When the launcher test starts the dictionary app with its local stub servers, the app's chat has no server to talk to, so chat screens can't pair users or exchange messages during a launch. The launched app should find the local chat stub the way a real install finds its configured chat server.

StartLauncher currently starts ComicServer for the "com.naver." launchers and DictionaryServer for the others, then reads the taps property and launches. Nothing points the chat feature anywhere. The chat apparently reads its server address from the "ANDROID_WEB_CHAT" shared preferences under "SERVER_CHAT_URL", so with that unset it probably falls back to a real remote host that is unreachable here. Rather than changing the chat's own lookup code, I write ChatServer.ADDRESS into that preference before launch. That mirrors what the new ChatTest does in its setup and uses the same setting a user's configuration would.

I use commit() rather than apply(), so the value is on disk before the app reads it. I set it unconditionally, which is harmless for the comic launcher since it never reads that file. ChatServer needs its import. The RatingUploadTask route-planner fix probably matters here too, since its posts reach the stub through a proxy. A taps-driven launch into a chat room should pair and show the partner.